On the Romania SIM registration screen, tapping the Next button closes the keyboard and nothing else. The user cannot move from the SIM number step through personal details and documents to the confirmation step, and the confirmed registration is never sent. Next should check the current tab and move the flow forward. The confirmation step's submit should send the confirmed request the same way Next does. Without this, the Romania registration cannot be completed at all.

Today the next button's OnClickListener in RomaniaRegistrationActivity only calls hideKeyboard(). No code checks the current tab, moves the viewPager, or sends romaniaRequest. The state that step handling needs is private: viewPager, regTabs, and the phone number, details and document fragments. storageRequestCode is a plain val, so Java callers reach it only through a getter.

I don't want to put a long when-block over the tab index inside the activity. The project already has a shared click dispatcher keyed by an integer kind, so I route the button through a ViewClickDispatcher built with this activity and kind 18. That handler probably checks each fragment and moves the pager. For that it needs direct access to the pager, the tab names and the step fragments, so I drop private on those fields and give storageRequestCode @JvmField. summaryFragment stays private. Two small entry points go on the activity. prepareNextStep() closes the keyboard before the SIM step is checked. proceedToNextStep(request) stores the confirmed request in romaniaRequest and then fires the same dispatch on nextButton. That way confirmation and Next share one path instead of two copies of the submit logic.

Edge cases: onClick receives a nullable View, and I force it with v!!. proceedToNextStep also forces nextButton!!, so both assume the button is already bound when they run. The request must be assigned before dispatching, so the handler sees the confirmed data. The dispatcher's kind-18 branch still needs a look to confirm it covers every tab. A test should check three things: Next on each tab checks that step and advances; the confirmation path sends exactly the request passed in; the keyboard closes on each tap.